Several payment bugs in the pay flow need fixing. The Alipay order request sends the package name as the app name and the app name as the app id, so the two fields are swapped. When the game's `extra_info` holds characters such as `&` or `=`, it reaches the server mangled instead of arriving intact. The WFT/WeChat request always charges 2 no matter what the order amount is. When parsing the Alipay order response fails, the user gets no feedback at all. A stale query is also left around once the Alipay result comes back.

Right now the Alipay request in `CSPay` puts `DevicesUtil.getPackgeName` into `mch_app_name` and `DevicesUtil.getAppName` into `mch_app_id`. Those are simply crossed, so I swap them and keep the URL encoding. In the other request the `extra_info` value is put into `data` raw, as is `game`, while the `mch_app_*` fields in the Alipay request are encoded. Something like `e&f=1` probably gets split into separate form parameters on the way out. So I wrap it in `URLEncoder.encode(..., "utf-8")`, the same way the `mch_app_*` fields are handled, since the method already catches the exception that can throw. I don't change the transport layer, because that might double-encode the fields that are already encoded.

In the prepay success branch, `RequestMsg.setMoney` receives `Double.parseDouble("2")`, which is a hard-coded amount. It should parse `payamount`. If that string can ever be empty or non-numeric, parsing will throw, so that is worth checking where it is set.

When the order JSON fails to parse, the `JSONException` catch only prints a stack trace. I add a short toast asking the user to retry. In the `ALIPAY` handler case I also clear `query` before processing, so an old value doesn't linger into later handling. Since `MainActivity` reads `resultCode` from the result intent, `getStringExtra` avoids a crash when the extras are null. The test's `ORDER` should use an `extra_info` of `e&f=1` and assert that the server receives exactly that string back after decoding.